The service's task continuations are written against opaque types like g_2 and i_2, with a method called a, and they log through Logger.delegate. This makes the VPN control flow hard to read and maintain. They should use the readable bolts task API (Continuation, Task), and logging should go through the logger's renamed sink.

UpdateConfigTask implements g_2, and the continuation body lives in a(i_2 task). It logs the current state. If the service is CONNECTED, it reconfigures the tunnel and calls connectionController.applyConfig. Otherwise it logs "Update config not in connected. Skip" through Logger.delegate.info, and it always returns null. The type names say nothing about what they are, so anyone reading the chain has to guess that g_2 is a continuation and a is its callback. I want UpdateConfigTask to implement bolts.Continuation and override then(Task task). The body stays as it is. I switch the skip-path log to Logger.sink, since the logger's static field is being renamed.

This can't be done for one class alone. Every continuation in the remote package moves together: UnsubscribeTransportTask, StartCancelTask, SubscribeTransportTask, StateGetterTask and FailedConnectionTask. Each one also needs its helper calls mapped:
- l() becomes getResult()
- j becomes Task.forResult
- i becomes Task.forError
- b becomes Task.call
- q becomes TaskCompletionSource
- d_2 becomes CancellationToken

I still need to check the other callers of these classes. For tests, the skip and connected branches of UpdateConfigTask should still behave the same, including the null return.